The update-app job no longer fits the rest of the project. It downloads the new APK through the `Downloader` class and takes its cache directory from `AppContext.context`. It also shows its failure toast through `ToastUtils.d`. Other jobs have moved away from these helpers, so this job should move with them. The wanted result is that it still downloads the update into the cache "UpdateApp" folder, installs it on success, and shows a short toast on failure.

Today the job's invoke builds an OkHttpClient. It passes it to `Downloader` with the APK URL from `appResult.downloadUrl`, a target `newApp.apk` and a temp file `newApp.apk.tmp`, both under `AppContext.context.cacheDir/UpdateApp`. It then calls `download(DownloadProgressLogger)`. On failure it prints the stack trace and calls `ToastUtils.d("下载更新包失败")`. Other jobs such as RefreshJob now use blankj's `ToastUtils.showShort` and stock coroutine dispatchers. So this file should switch to the same pieces instead of keeping its own helpers alive.

I'll call the download class in the `download` package, `DownloadFileTask`. Its constructor takes the same client, url, target and tmpTarget. Its suspend `download` takes a progress callback of Int and returns `DownloadFileResult`, so the call site keeps its shape. I'll take the cache dir from `Utils.getApp()` instead of `AppContext`. The toast becomes `showShort`. Whatever passes `DownloadProgressLogger` to `download` needs to still fit the `(Int) -> Unit` signature, and that probably needs a check. A test should cover two things: on success the result's target is `UpdateApp/newApp.apk` and the temp file is gone, and on a failed response the result carries an error and no target.